The damage-formatting helper in EQBonusDamage keeps its working value in a local named `abs`. That name reads like the absolute-value function even though nothing takes an absolute value, and it misleads readers. The variable should get a name that says what it holds, and the formatted output must not change.

The helper returns "0" for non-positive damage. Otherwise it copies damage into a local called `abs` and divides it by 1000 while it is at least 1000 and the tier is below the last suffix, counting the tier as it goes. When the result is under 1000, tier 0 returns the rounded raw damage. Higher tiers use "%.0f" with the suffix when the value is at least 100, and "%.1f" otherwise. The name `abs` suggests Math.abs or an absolute magnitude, but the value is really the damage scaled down by powers of 1000. That invites someone to "fix" sign handling that the early return already covers. The project is doing similar tidy-ups elsewhere in the same pass, such as `entryCount` becoming `effectCount`.

Renaming the local to `scaled` in every place it is used is enough. I could change how the value is computed, but that would risk the output, and the aim is a pure rename. Tests should still pin the existing results: tier 0 rounding, the 100 boundary that picks zero or one decimal, and the cap at the last suffix, where `scaled` can stay at 1000 or more and falls into the else branch that follows.